FloorModule publishes its delegated-property descriptor, propertyDelegates, as an array of AppStateItem built through a project-specific property helper. Code that passes these descriptors to delegate checks, or that reads FloorModule.propertyDelegates from elsewhere such as HomeFragmentLazyFactory, gets a project type rather than a standard Kotlin property reference. The descriptor should be a real Kotlin KProperty, so the delegate checks receive what they expect. The presenter delegate should also be built with a lazily supplied value taken from the module itself, instead of being handed the bare module, so presenter access keeps working.

Right now the static initializer of FloorModule fills a one-element AppStateItem array. It calls ProviderLoader.provider.property on a MutableProperty that describes "adapter" with the getAdapter() signature. getPresenter and the presenter-setting path both take element 0 and pass it to Intrinsics.checkNotNullParameter as "property" before they read or write multiTypeHolder.extra. The constructor builds presenterDelegate as new MultiTypeHolder(this), which gives the holder the module and nothing more.

The descriptor is meant to be a Kotlin property reference, so I want the array typed as KProperty. I will build the element with ProviderLoader.provider.mutableProperty1 over a MutablePropertyReference1Impl that uses the same owner class, name and signature string, plus the trailing flag 0. I keep the name and signature exactly as they are. The array comment says the descriptor is "for the adapter", yet the presenter accessors use it too. Why it is named this way is unclear to me, and renaming it is a separate question. The two local variables in the accessors become KProperty too. Only the declared type changes, so the null checks run as before.

For presenterDelegate I will use the four-argument MultiTypeHolder constructor. It takes 11, a LazyKt.lazy over ProviderThunk(this, 1), and two nulls, the same way adapterLazy already wraps ProviderThunk(this, 0). I still need to check what thunk index 1 produces and what mode 11 selects in MultiTypeHolder. My guess is that they give the holder a deferred default, so it stops depending on the module reference. Both paths read and write only extra, so I expect their behaviour to stay the same.

Any other code that names the field's type has to change with it. HomeFragmentLazyFactory assigns FloorModule.propertyDelegates to a local, and that local must become kotlin.reflect.KProperty[]. I should search for any other readers of the array. A test should check three things. propertyDelegates[0] is a non-null KProperty named "adapter". After the presenter is set, getPresenter returns the same CardContent. Building a FloorModule subclass does not trigger either lazy provider until first use.